ProfileScene still uses the old scene base-class hooks and members, so it no longer lines up with the tabbed scene base after the shared rename. The scene-building method, the focus-mapping method, the dismiss button field and the tab refresh call all go by their previous names. ProfileScene should override and call the base's current names again, so its layout, tab switching and controller focus keep working like the other tabbed scenes.

Right now ProfileScene builds its content in onCreateScene and builds its controller mapping in createMapping, which calls super.createMapping. The dismiss section of that mapping points at this.dismissButton. When the mode changes, for MODE_MAIN and for the branch that shows the hero, guns and boosts tabs again, it calls refreshTabs. The shared base is moving to createScene, getFocusManager, backButton and layoutTabs, and the sibling scenes (GoalScene, AchievementScene, CardSlotScene, QuestScene) are moving the same way. If ProfileScene keeps the old names, its @Override annotations stop compiling, or its hooks quietly stop being called.

This is a rename only. I am not adding shims in the base or keeping both names, because the other scenes already use the new names. The bodies stay the same. The mapping still builds the card-list section and then the back-button section, and both mode branches still re-lay the tabs after setting their mode or visibility. I should check that no other code still calls ProfileScene.onCreateScene or createMapping directly. A test should open the profile scene and confirm the cards appear. It should also confirm that controller focus can reach the back button and that switching modes lays the tabs out again.